The shop's per-category book list fragment does not work against the standard support-library Fragment API. Its lifecycle, argument, transaction and list-listener methods use unclear single-letter names, so the overrides do not match the framework. It also calls helpers by names that no longer exist. Paging skips one book at every page boundary. The list header can be tapped as if it were a book. Hiding the loading view before it has ever been shown can crash. The list should compile, run its lifecycle normally, page with no gaps, and hide the loading view safely.

Right now ItemFragment overrides methods named d, B, D, i, f, h, C, a and g. It reads its arguments with l(), finds its host with u() and p(), and opens transactions with s().a(). The transactions then call a, c, b and d. None of these names is clear, and none matches the support Fragment or FragmentTransaction API. The other classes in this shop screen now use the real names: BookListActivity's BookPagerAdapter extends FragmentPagerAdapter and calls getItem, getPageTitle and setArguments. So this fragment has to follow the same API, or its callbacks simply never line up. I'm mapping each override to the framework callback it clearly belongs to, judging by what it calls and does. That gives onActivityCreated, onStart, onDestroy, onDetach, onDestroyView, onStop, onPause, onCreate and onResume. The calls become getArguments, getActivity, getChildFragmentManager().beginTransaction(), add, show, hide and commit.

The host lookup also needs care. BookListActivity is a Fragment, not an Activity. It builds ItemFragment pages in its pager adapter, so the cast has to come from getParentFragment(). That only holds if the pager adapter is given BookListActivity's child fragment manager, which I still need to confirm. The listener interface is XListView.IXListViewListener, and its callback is onRefresh, so the placeholder method gets that name. NetworkUtil's check is isNetworkAvailable, the same call the new more-apps screen uses. BookCoverHolder's field is coverBitmap. Those last two depend on the other classes and need a quick check when compiling.

The onDetach and onDestroyView overrides currently use reflection to null out a private Fragment field named "D", and they throw a RuntimeException if the field is missing. Against the real support library, a field with that name is very unlikely to exist, so the hack would crash on every detach. I'm dropping the reflection and leaving plain super calls. If a child fragment manager problem ever shows up again on re-attach, it should be fixed on its own terms, not by writing into framework internals.

Paging is a real logic bug. After a page loads, rowStart is set to books.size() + 1, and the comment says that after 12 books the next request asks for rows 13 to 25. If the server counts rows from zero, that skips exactly one book per page. addBooks already drops duplicates by equals, so overlap is harmless, but a gap is lost for good. Setting rowStart = books.size() makes the next request start at row 12. That relies on zero-based rows on the server side, which I'm inferring from the skipped books and which is worth confirming against the API.

When there is more than one category, the header view is added as a normal list row, so it can be selected and clicked like an item. Adding it with null data and isSelectable false keeps taps on it from reaching the item handler. I should check that the position-to-index arithmetic in the click code still assumes one header row. In hideLoading, the current guard only checks the activity. If it runs before showLoading has ever created loadingFragment, hide(null) would fail, so the guard now also returns when loadingFragment is null. The finishing check in showLoading stays as it is.

A test should pin down several things. After a first page of 12 books, the next request's row start is 12. The onCreate/readArguments path picks up classID, className and count from the bundle. A count of 0 or 1 adds no header. With a header present, tapping it opens no book. Calling hideLoading before showLoading does nothing. Calling showLoading twice shows the same CommonLoadingFrag instance again rather than adding a second one.